NavigationAction still imports Unit, Function0 and Function1 from short packages (base, functions) instead of the Kotlin standard library. It also refers to the saved-search destination by a field name that does not match the Kotlin singleton. The class should resolve against the real kotlin and kotlin.jvm.functions types, like the other files being moved over.

NavigationAction implements Function0 and hands an event or destination to a Function1 callback, returning Unit.INSTANCE from each case. Today those three types come from base and functions, packages that sit apart from the actual Kotlin runtime. The companion viewmodel files are switching to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow, so this class has to follow suit. Otherwise it would implement a different Function0 than callers pass around.

Swapping the imports to kotlin.Unit and kotlin.jvm.functions.Function0/Function1 keeps every body as it is, since the names stay unqualified. The one spot that breaks is case 20. A Kotlin `object` exposes its singleton from Java as INSTANCE, so SavedSearchDestination.instance has to become SavedSearchDestination.INSTANCE. I still need to confirm that SavedSearchDestination is really declared as an object. The other destinations, such as TabDestination.watchList, keep their existing access. A test should feed code 20 and check that the callback receives the SavedSearchDestination singleton and that the return value is kotlin.Unit.INSTANCE.